When an RSS item lacks a field, such as a link, the parsed message quietly takes that value from the item before it. Tapping that item then opens the wrong article's link. Each message should hold only its own item's data, and a missing field should stay empty.

In RssFeedParser.parse, a single mutable currentMessage is filled by the child listeners for title, description, link and date. The item's end listener adds currentMessage.copy() to messages and does nothing else. Because the object is never emptied, any field that an item omits keeps the value from the previous item, and the doc comment even describes this. I keep the one shared message and the copy-at-end approach. I reset title, description, link and date to null right after the copy, and I change the comment to say a missing field stays null. The other option is to create a new Message at each item start. That would mean changing the final local and the listeners that close over it, so resetting is the smaller change.

Code that reads these fields, such as the item screen and the date formatting, probably needs to be checked for null handling. A test should feed a feed where a middle item has no link and confirm that its message's link is null, not the link of the item before it. The item after it should still keep its own link.